In SeekBarGestureHandler, dragging the seek bar calls the wrong callbacks. Each drag step fires onSeekFinished, and releasing the finger fires onSeek. Callers expect onSeek while scrubbing and onSeekFinished once when the drag ends. Swapped, they commit the seek on every move and never signal that the drag finished.

Right now run() passes four callbacks to detectHorizontalDragGestures. In onDrag it consumes the pointer, adds dragAmount to dragStartX, and sets progress to dragStartX divided by seekBarWidth in pixels, clamped to 0..1. It then calls onSeekFinished with that value. onDragEnd calls onSeek with the last progress and resets dragStartX, isDragging and progress. The names are used backwards: the per-step callback reports the seek as finished, and the real end reports an ordinary seek.

The fix is to swap the two calls. onDrag reports onSeek(progress.value), and onDragEnd reports onSeekFinished(progress.value) before the reset. The cancel path still calls onDragEnd and never finishes the seek, which I keep. I also update the comment so it describes both callbacks. A test should check that a drag yields several onSeek calls and exactly one onSeekFinished at release, carrying the final clamped progress. It should also check that a cancelled drag never calls onSeekFinished.